The H5 jobs test keeps its own way of capturing what a played session prints, and the new host-behaviour tests need exactly the same thing. The capture should live in one shared place. Also, the step in the file-upload job that moves to a foreign site should be driven by the page itself, so the job plays as a page would call it.

Today `play` in H5JobsTest saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It runs `AppStart.Host().play` with "start" and the site-one link in front of the given lines, restores the stream in a `finally`, and echoes the capture to the real output before returning it. The new HostJobsTest needs the same capture but with its own opening lines, since it listens on a plugin before the link. So I want one shared `played(lines)` that takes the whole list. H5JobsTest's `play` then shrinks to prepending its fixed prefix. The shared helper must keep two behaviours: it restores stdout even when a step throws, and it echoes the output so a failing assertion still shows the session.

In the upload job, the move to the evil.example page is currently a host-level `link` line. Links from the runner now go through the host's routing, and that routing is changing, with more awaited delayed steps and links opening where they belong. A host link probably no longer means "the same page navigates away". Calling the `navigateTo.navigator.action` bridge from the page keeps the navigation inside the page that made the earlier calls, so the following `getSystemInfo` call comes from the foreign origin. The test should still pin the f4 path callback and whatever the existing assertions expect for that later call.